Compressing a video from the tool picker does not produce a usable result. The compress run gets no segments to work on, and the preview then opens on an output path that may not hold a file. The compressed video should be a smaller file at the expected output path, scanned into media, and opened in the edit preview.

Right now the compress step builds CompressVideoCommand with an empty ArrayList for its segment list. So the first pass has nothing to encode, and handleCompressedFile scans and opens a path that may be empty. I'll pass one MediaDataObject covering the whole clip, from 0 to durationMs, so the first pass works through the video as a single segment. Building real multi-segment lists would add nothing here because compress has no cut points.

The command writes its first-pass result to compressRecorder/compress_sr.mp4 under filesDir. Nothing seems to move that file to the requested `out` path, though I should check the command's later stages. In handleCompressedFile I'll first return early on a null path. Then, only if the target file is missing and the first-pass file exists, I'll copy it over, overwriting, and delete the temp file. When the target already exists, I leave it alone. After that comes the media scan and the preview. A test should start the activity with the picker's extras, press compress, and assert three things: EditVideoPreviewActivity opens, the output is non-empty and smaller than the input, and the dimensions are unchanged. It should also cover a file that no pass can read.